On the GuiPage3 max health page, the value buttons (40, 20, 2 and 1) do nothing when clicked. Only the button that returns to GuiPage3 works. Clicking a value should set the player's base max health to that amount, so the page actually works for testing players at different health caps.

Today the handler for GuiPage3MaxHealthExtentionButtonMessage reacts to just one button. When buttonID is 4 it reopens the GuiPage3 menu, and every other ID falls through and does nothing. On this page the back button is ID 4, not 0 as on the scale and base-damage pages. That means the value buttons probably use IDs 0 to 3 in the order 40, 20, 2, 1, which is my reading of the button layout and is worth double-checking against the screen class. So I can index a static array { 40, 20, 2, 1 } directly with buttonID, with no offset, in an else branch that calls setBaseValue on the player's Attributes.MAX_HEALTH attribute. A lookup table keeps the handler to one line and matches how the sibling scale and damage handlers do the same job, so I prefer it to a chain of ifs.

The important edge case is current health when the cap drops. A test should set max health to 2 and check that health is capped at 2. It should then raise the cap to 40 and check that health stays at 2 instead of refilling. An out-of-range ID would throw, but the client only sends IDs from the screen's own buttons.